When GPS is off, the second-level page starts listening for location updates and never stops, so updates keep reaching a page that has already closed. Separately, an "invite" share request from the page's JavaScript opens a share popup even when there is no share link. Stop location updates when the page closes, and show no popup when there is no link.

In the branch where GPS is unavailable, a LocationListener is created as a local variable and registered with the LocationManager. Since nothing holds a reference to it, it can never be unregistered. After the activity is destroyed, the manager still calls back into it and keeps the activity alive. The fix is to keep the listener in a field and call removeUpdates in onDestroy, guarded by a null check because the GPS-on path never assigns it. I could unregister in onPause instead, but registration happens once during setup and not in onResume. Pausing and unregistering would therefore leave the page without updates after it resumes, so onDestroy is the matching point.

For MSG_JS_SHARE, the handler calls showSharePop(wv, customUrl) unconditionally. customUrl can end up empty, for example on a page where the share link resolves to "". I'll skip the popup when TextUtils.isEmpty(customUrl), which covers both null and "". Tests should check two things. First, with GPS disabled, the shadow LocationManager has listeners after setup and none after destroy. Second, an invite on a page whose customUrl is empty leaves no latest popup window.